Several test classes each fake a tap on a list's load-more footer retry in their own way, by rebinding the last row and then collecting rows. Some do it inline with hard-coded positions, and one uses a private helper. I want one shared way to simulate that retry, so every test exercises the footer the same way and position mistakes stop creeping in.

Today NoticeJobsTest has a private showLastAgain that calls notifyItemChanged on the adapter's last position (getItemCount() - 1) and then Screens.rows, but it returns nothing. StatisticsJobsTest and TeamJobsTest repeat the same idea inline. Some of those copies hard-code positions like 9, 7 or 4. Another works the position out from an earlier rows() size. Those fixed numbers only hold while the list length is exactly what the test expects, and last-position logic is the real meaning of "the footer's retry".

I'll move it into Screens as a public static helper next to rows. It rebinds the adapter's last item and returns rows(rv), so callers can assert on the resulting count directly. Returning the row list rather than void lets several of the StatisticsJobsTest and TeamJobsTest call sites collapse into one assertion. Then I remove showLastAgain from NoticeJobsTest and call the shared helper there. Its orphaned javadoc line probably needs cleaning up afterwards. The existing assertions should still hold: the expected row counts, and requestCount growing by exactly one on retry.